Callbacks across the UI code are typed with an unclear local callback type instead of the standard Kotlin function types. That makes them awkward to pass in from other code, and the password-length slider's change callback is one of them. The slider should accept an ordinary one-argument function, consistent with the rest of the screens.

PasswordLengthSlider, exposed under the JVM name "content", takes its onPasswordLengthChange as n5.c_2, a one-argument callback type whose name says nothing. Its body passes the callback to composer.h for change tracking. It probably also hands it on to the slider, which needs a look. Callers such as AppScreens.PasswordLengthSection are being moved to kotlin.jvm.functions.Function1, along with BackupOptions, PasswordState and the dashboard lambdas. If this signature stays on n5.c_2, the JVM signature no longer matches what callers pass.

In Kotlin I write the parameter as (Any?) -> Any?, which compiles to Function1. I keep the @JvmName("content") so the call name stays the same. A narrower type such as (Float) -> Unit would read better. It would not fit the untyped Function1 callers hold, so I keep Any?. The dirty-bit logic with composer.c and composer.h stays as it is. A test should check that a value change reaches the callback and that an unchanged callback still skips recomposition.